The adapter that reads a shareable deep link (a `__typename` plus the deep-link fragment's fields) is typed against `Option2.ShareableDeepLink`. That does not match the model class the placed-bet fragment uses for its shareable deep link. The fragment property is also named `deepLinkFragment`, while sibling deep-link models spell it `deeplinkFragment`. Re-type the adapter so it produces and consumes the placed-bet fragment's shareable deep link, with consistent property naming. This lets placed-bet parsing compile and round-trip correctly.

`OptionFragmentAdapter` reads `__typename`, rewinds the reader, and passes the same object to `DeepLinkFragmentAdapter`. It then builds an `Option2.ShareableDeepLink`. On write, it emits `__typename` and then the fragment's fields into the caller's object. The logic is right, but the target type is wrong. The shareable deep link belongs to `PlacedBetFragment2`, and that model probably exposes the fragment as `deeplinkFragment`, as the other deep-link models here do (`PromotionFragment2.DeepLink`, `PromotionFragment2.PrimaryCtaDeepLink`, `ResponsibleGamingFragment2.ResponsibleGamingMenuDeepLink`). Alongside this, other adapters are being moved from `Any`/`Any?` to concrete model types, so the fix belongs with that tightening rather than with a cast at the call site.

I'll change the generic parameter, the `fromJson` return type, the `toJson` value type, and the constructor call to `PlacedBetFragment2.ShareableDeepLink`. I'll rename the named argument and the property read in `toJson` to `deeplinkFragment`. The rewind-then-delegate flow and the `__typename!!` behaviour stay as they are, so an object without `__typename` still throws. I keep delegating to `DeepLinkFragmentAdapter` here. Whether it should be the same adapter the siblings use (`DeepLinkAdapter5`) still needs a look. Any callers that expected `Option2.ShareableDeepLink` also need checking. A test should parse an object with `__typename` and deep-link fields in either order and confirm both land in the model. It should also confirm that `toJson` writes `__typename` followed by the fragment fields in the same object.